The undo add-on's redo action, like many other Lucy actions, finds the parent for its error dialog through the older EventUtils helpers. That lookup should go through the same AWT utility the rest of the codebase is moving to, so dialogs anchor to the frame that holds the triggering component.

Today, when `super.actionPerformed` throws an `UndoRedoException` in `RedoAction`, I log it and show an error `JOptionPane`. That dialog's parent comes from `EventUtils.getParentComponent(actionEvent.getSource())`. The same EventUtils dependency appears in `UndoAction`, the about, print, workspace, errorlog, drawing and layer-creation actions. The goal is to drop the `EventUtils` dependency everywhere in one sweep, so I am doing the same swap here. I import `TLcdAWTUtil` in place of `EventUtils` and call `findParentFrame` on the event source. I prefer a uniform one-call replacement over a per-call-site mix of parent, source and plain component lookups. Whatever else still uses `EventUtils` probably needs the same treatment.

The nearby comment says the dialog is parented to the component that fired the event. With this change it is really that component's enclosing frame, so the comment may need a small rewording. I still need to check how `findParentFrame` behaves when the source is not a `Component`, is null, or is detached from any window. `JOptionPane` tolerates a null parent, but the lookup must not throw. A test should fire the action with a source inside a frame and check that the dialog's owner is that frame. It should also fire with a non-component source and confirm it does not fail.